When the home screen is closed, its clock keeps ticking into the views it showed, and the signal listener stays attached. A paused-then-resumed screen also stops tracking the battery. The screens should stop all their work when the system destroys them, and battery tracking should survive a pause.

Today Iphone5ScreenActivity posts mUpdateClockTask on mClockHandler and never removes it, so the task keeps rewriting txtTime after the screen is gone. The PhoneStateListener is a local variable, so it is never unregistered. The battery receiver is registered once in onCreate, unregistered on pause, and then set to null, so after a resume nothing follows the battery. The click handlers also call Activity.onDestroy() by hand after finish(), which runs teardown outside the lifecycle. I'll register the receiver in onResume and stop nulling it on pause. In onDestroy I'll remove the clock callbacks and call listen with LISTEN_NONE on a signalListener field. The manual onDestroy calls go, and finishing then leaves the views in place until the system destroys the screen.

Other screens probably have clocks too, so the clock check belongs in the shared test support as a helper. It builds the screen with a "_BatteryOperator" extra, runs it through pause, stop and destroy, then clears the time view. After idling 2000 ms the view must still be empty, and the assertion message carries the screen's name. The home test also checks that the battery is followed after pause and resume.